Login screens don't all handle failures the same way: some take the failure kind as an ErrorType, others want an ApiException. Today the login view only delivers ErrorType and every screen must handle it. Each screen should get failures in the form it uses, without extra boilerplate.

LoginView currently declares showError(ErrorType) as abstract, so every implementation has to provide it. The presenter reports failures through that method, for example view.showError(ErrorType.NETWORK) when the network is down in loginByPassword or checkRegistered. A screen built around ApiException has nowhere to receive the failure and has to write its own conversion. I could change the presenter to build ApiExceptions at every call site, but that would break the screens that want ErrorType.

Instead, I'll make showError(ErrorType) a default method that wraps String.valueOf(errorType) in an ApiException and calls a new default showError(ApiException), which does nothing. Screens then override whichever one they use. The catch is that a screen overriding neither drops errors silently. A null errorType becomes the message "null". Default interface methods need a Java 8 language level, which still needs a check.

Tests should pin three things. A view that overrides only the ApiException variant receives the error's string as the message. A view that overrides the ErrorType variant still gets the enum directly. Calling the ApiException default on its own does nothing.